On the Save Me offer that appears after dying past a checkpoint, the title collides with the band behind it, and the Back button sits over the heart counter in the HUD. The title should sit clearly above the band and Back should stay clear of the counter, so the offer reads cleanly and Back stays easy to tap.

Control paints its background bitmap centred at the image's own size, whatever size the layout sets. So a box with a fixed size in both directions, such as the band on the Save Me offer, shows its image overflowing or falling short of the box. That probably puts the band's artwork under the title, even though the boxes themselves are placed correctly. Swapping the artwork or tuning sizes would hide the problem on one screen only. It is better for a background to fill its box exactly when both fixedW and fixedH are above zero, drawing it into a Rect of w by h. If only one side is fixed, or the box wraps its content, centring stays as it is. The comments in Control and the layout key doc in Util need to say this. Where the offer places Back also still needs a look.

The test in SaveMeTest runs after dieAfterCheckpoint. It gets the offer container from SaveMe.getInstance() and finds controls by id: 3 for the title, 1 for the band, 23 for Back. It checks that the title's actual Y plus its height is no greater than the band's Y. It also checks that Back's Y is at least Constant.HERO_POS plus the engine's hud_coinHeight, which is the bottom of the heart counter.